After signing in with Google, the bookmark backup does not work. The screen can hit a database that was never opened, and it reads bookmark text from a column the bookmarks table probably does not have. Signing in and backing up bookmarks should just work, the same as on the other login and sign-up screens.

In `Gmailogin`, `onCreate` never assigns `db`. Any later query that collects bookmarks for backup therefore either hits a null helper or depends on something else having set it first. The bookmark loop then calls `cursor.getColumnIndex("NKJ")`. If that column is missing, the index is -1 and `getString` fails, so the backup breaks. The bookmarks table probably names its verse-text column `TB` now, because `GmailSignIn`, `SignupActivity` and `LoginActivity` all need the same rename. I will open `DataBaseHelper` in `onCreate` before `setContentView`. I wrap it in try/catch, as the sibling activities do, so a helper failure is logged instead of killing the screen. I then read `"TB"` in place of `"NKJ"`.

I still want to confirm the actual table schema, so that `TB` and `Version` both exist. The same two edits go into `GmailSignIn` and `SignupActivity`, and only the column rename goes into `LoginActivity`. A Robolectric test against the replacement server should save a bookmark, log in and back up, then check that the uploaded bookmark text matches and that nothing throws.